In REG_MatrixItem's description(), the two builders that collect the per-entry deviation and ones-count text have names that say nothing, sbb and sbbb. They are easy to mix up and hard to read. The names should say what each builder holds. The method's output must not change at all.

description() uses three StringBuilders. sb gathers the final text. sbb and sbbb gather, over capacity entries, the values of DeviationSet[i] and NumOnesSet[i], each followed by ", ". The two are spliced into the "DeviationSet:[" and "NumOnesSet:[" lines, and the names differ only by one letter, so it is easy to swap them by mistake. I'll rename them to deviations and numOnes, after the arrays they mirror, and leave sb alone because it is plainly the result. This is a pure rename. The loop bounds, the existing comment about capacity and the arrays existing, the "payLoad:10" line and the mean lines all stay exactly as they are. Similar clarity renames probably belong in the fragments too.

Behaviour doesn't change, so nothing else in this file needs to change. A test should compare the output of description() before and after the rename. It should cover capacity 0, which gives "[0] [nil]", and a filled item with a couple of entries. That pins down the separators and the order of the lines.